The Firestore sync manager no longer fits the coroutine-based sync code it starts. It relies on its own scope, callback, dispatcher and launch helpers instead of standard Kotlin coroutine types and plain function callbacks. It checks the quota date against a date source that may not use the same format as the stored value. The manager should build and run against the current sync code and the current preference and utility calls. The observable behaviour must not change. Every early exit still reports false and a SKIPPED or FAILED result. The quota check still skips syncing only on the day the quota ran out.

Today `sync` gates on the Google sync preferences and network availability, then checks the stored quota-exceeded flag and date. It then either runs the migration task or calls `syncUserDocument`. The launching is done by hand. For migration it builds a `MigrationTask`, a `ParentJob` from `DateUtils3.newSupervisorJob()`, a scope from `Scopes.create`, a `DispatcherElement`, and a `MigrationCoroutine`. All of these are handed to `CoroutineBuilders.launch` with the argument 3. `syncUserDocument` does the same with a `SyncCoroutine`. The callbacks are typed as an opaque `Callback`, and the scope field is a `Scope`. The purpose of these names is unclear. They no longer match the Kotlin side, which now takes a `CoroutineScope`, a `CoroutineDispatcher`, a `(Boolean) -> Unit` and a `(SyncResult) -> Unit`.

Java cannot call a suspend function directly, and building continuation objects by hand is fragile. So I want the launching to live in Kotlin. I'll add small extension functions next to `syncUserDocument`, one that launches the user-document sync in a given scope and one that launches the migration. The Java code then calls them through `SyncCoroutineKt`. This is better than porting the hand-built coroutine wiring to real kotlinx types inside Java. The supervisor job and IO dispatcher for migration belong with the migration logic, and the Java class should only decide which path to take. The callback parameters become `Function1<Boolean, Unit>` and `Function1<SyncResult, Unit>`, which is how Kotlin lambdas reach Java. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

The quota check currently compares with `DateUtils3.areEqual` against `DateProvider.INSTANCE.getCurrentDate()`. Whatever writes the quota date has to produce the same string that this reads. The error reporter stores it as `yyyy-MM-dd` via its `currentDate()`, so I'll compare against that same function. I'll use `Objects.equals`, so a missing stored date simply fails to match instead of throwing. The preference and utility calls move to the names those classes expose now: the `instance` fields, `isGoogleSyncEnabled`, `isNetworkAvailable`, and the feature check keyed on `ProductId.GOOGLE_SYNC`. These are renames of the gating calls, not a change in what the gate is meant to allow.

Several edge cases must keep working. A null document reference reports FAILED. A sync already in progress reports SKIPPED. Failing preconditions and a same-day quota also report SKIPPED. On every one of these paths `onDone` gets false before `onResult` runs, and `hasChanges` is false. This class only reads `syncInProgress`; the Kotlin side sets and clears it. The new scope still replaces any scope kept from an earlier call. On the Kotlin side, the final callback should run under `NonCancellable` on Main, so a cancelled sync still reports CANCELLED and clears the flag. After that, the scope passed in is cancelled. The unused `waterUtils` locals stay as they are, just pointing at the renamed field.

Other code has to move in step. `SyncResult` becomes a data class with a mutable status and `hasChanges`. The syncer takes a `CoroutineDispatcher`, exposes a `CompletableDeferred` completion, and relaunches with a plain `scope.launch`. The Kotlin `syncUserDocument` signature has to match what the launcher passes. Callers of `sync` elsewhere probably pass lambdas already, but each one still needs a look.

Tests should pin down the non-launching paths. With sync disabled or no network, the callbacks should get false and SKIPPED. With the quota flag set and today's date stored, the result is SKIPPED. With yesterday's date stored, the sync proceeds. A null document reference gives false and FAILED. A second call while `syncInProgress` is true gives SKIPPED without replacing `scope`. A cancelled launch should still deliver CANCELLED and reset `syncInProgress`.